A recording can lose its own files. Leftover files under the recorder's folder are cleared in the background when a recorder is made, and a recording started soon after can race that cleanup. Also, calling resume while already recording should simply keep recording in the same segment, not start a new one.

Today the AudioRecorder constructor starts a bare thread that runs deleteRecursively(basePath) and keeps no handle to it. startSegment then builds an Mp3Segment named basePath plus "segment_" plus the segment count, and opens an Mp3Recorder on its MP3 and PCM paths. Nothing orders these against the cleanup, so a start right after construction can write into a folder whose contents are still being deleted. resume() also calls startSegment unconditionally. A resume during recording therefore opens another segment and replaces recorder, leaving an extra file.

I keep the cleanup off the calling thread, as its comment intends. I store the thread in a field and join it in startSegment just before the segment is made. Joining in the constructor would block the caller for no benefit. Once the thread has finished, the join returns at once, so later segments pay nothing. If the join is interrupted, I restore the interrupt flag and carry on. I guard resume() with !recording, which probably depends on startSegment setting that flag; I'll check. Tests should check two things. Start, pause, resume and stop a second apart should leave two MP3s of about a second each. Start, resume and stop should leave one MP3 of about two seconds.